Several Robolectric test classes each carry their own copy of the same small helpers: one reads a TextView's text by id, and one reaches into PullToRefreshBase by reflection to get the pull listener. These copies differ slightly, for example in null handling. The tests should share one version so that they behave the same way and are easier to keep up.

Right now CardJobsTest looks up the `mOnRefreshListener2` Field on PullToRefreshBase, calls setAccessible, and casts `f.get(ptr)` to a raw OnRefreshListener2. It also has a private `text(Activity, int)` that casts `findViewById` to TextView directly. OrderJobsTest and StoreJobsTest repeat the reflection. MainJobsTest, StatisticsJobsTest, QRCodeJobsTest and MyTabJobsTest each define their own `text`, and OrderJobsTest has a similar `shown`. Some versions return null when the view is missing and some throw. I'm putting the QRCodeJobsTest style into AppTest, the common base. It resolves through the decor view and returns null when nothing matches. Next to it goes a `pullListener(View)` helper built on Robolectric's ReflectionHelpers.getField, which returns an `OnRefreshListener2<ListView>`. That gets rid of the raw-type casts and the Field import.

In CardJobsTest the reflective lines become one `pullListener(ptr)` call, and the local `text` is deleted so the inherited one is used. The paging checks then run as before. The other test classes need the same switch. Any caller that relied on a missing view throwing will now get null and fail at the assertion, or where `.equals` is called on that null, instead, and that still fails the test correctly.